The watch contacts screen cannot handle a smoking-device watch's SOS contacts. Such a watch reports whether it supports SOS contacts, and it keeps up to two of its contacts as SOS contacts. The app reads neither of these today. As a result, the contacts screen cannot tell whether to offer SOS marks. It also cannot show which contacts are marked as SOS.

The app should read the watch's answers to both queries and make them available to the screen. The status and the SOS positions must arrive correctly even when the watch lists fewer than two SOS contacts.

Right now `CustomRCSPViewModel`'s `onRcspCallback` switches on `data[1]` and knows only `0x76`. For that command it builds a `ParyTimeBean` and posts it to `paryTimeBeanMLD` once the frame has at least 12 bytes. Every other custom reply is dropped. The smoking-device replies both begin `ff 84`, and the byte after that chooses the kind. With `11`, the next byte is the support status, which is 1 or 3 when the watch has SOS contacts. With `12`, the next byte is the count n, followed by up to two contact positions.

I'll add a case for `0x84` next to `0x76`. Because `data[1]` is a signed byte, the case label needs a `(byte)` cast, or it will not compile. For sub-command `0x11` I post `data[3]` as an `Integer` to a new LiveData. For `0x12` I build a `SmokingContactBean` from the count and the two positions. A position is read only when the frame has a byte for it, and it is 0 otherwise. That way a reply with one SOS contact, or none, does not index past the end.

Both branches need at least 4 bytes, so that `data[3]` always exists. The bytes are taken as signed Java bytes. That is fine for statuses 1 and 3 and for small positions, but it is worth checking against the watch's maximum contact count. Keeping this logic in the same view model as the prayer times reuses the single callback and the command plumbing already there, instead of registering a second listener.

The app also sets the SOS contacts with the same `ff 84 12` bytes, and the watch sends no answer to that. So the screen should update its own state after a set, rather than wait for a reply. The senders for the queries and the set probably still need adding or checking. The contacts screen also has to observe both LiveData values.

Tests should cover several cases. An `ff 84 11 03` frame should post 3. An `ff 84 12` frame with count 2 should give both positions. A frame with count 1 should give 0 for the second position. A 3-byte frame should post nothing, and the prayer-time parsing should be unaffected.